Other parts of the app read the user's chosen language, the build's distribution channel and whether the app came from Google Play, but the application class offers only part of this, under names that do not match what those callers use. The language field's name also says nothing about what its values mean. The application object should expose all three facts directly: the language with its meaning spelled out (0 for Chinese, 1 for English), the channel, and a yes/no answer for a Google Play install. Existing callers of the current language accessors must keep working. The fixed session-token JSON should come from one shared definition rather than a literal repeated here.

Right now SCTApplication keeps the preferred language in a public static int, languageIndex, which starts at -1. The locale setup, syncLanguage and setDealerBean all switch on it. Index 0 means simplified Chinese and 1 means US English. In setDealerBean, anything other than 0 falls through to the English options. Outside code reaches the value through setLanguageIndex and getLanguageIndex. Nothing in the class reports the channel, and nothing reports the installer. getConfigJson returns a hard-coded literal, {"appId":"0", "systemType":"1"}.

Callers that are being built against this class ask for the language, the app language, the channel and a Google Play check under other names. So I'm renaming the field to appLanguage and noting in its comment that 0 is Chinese and 1 is English. Its behaviour stays the same: same default of -1, same fall-through in setDealerBean, same untouched locale for other values. I'm keeping setLanguageIndex and getLanguageIndex as they are and adding getLanguage and getAppLanguage beside them, all reading the one field. Renaming every caller might look tidier, but I can't be sure where all the call sites are. Aliases cost nothing and break nobody.

getAppChannel just returns channelId. isGooglePlay asks the package manager for this package's installer and compares it with "com.android.vending". I put the literal first, so a null installer gives false rather than an exception. That covers sideloads and test environments. The check relies on getInstance() returning the live application. If it can be called before onCreate, that needs a look. For getConfigJson, I return SYSTEM_HEADER_APP_ID instead of the literal. I still need to confirm where that constant is defined and that it holds the same JSON, because the constructor stores this string as the session token.

Tests should check a few things. Both new language getters and the old getter return whatever setLanguageIndex stored, including -1. setDealerBean still sends only 0 to the Chinese slot. isGooglePlay is false when no installer is recorded and true when the installer is Play. getConfigJson returns the same token as before.